Two things in the horror events look wrong. When the disquiet "mobslookaway" event fires for a player, the nearby mobs do not turn together. Each ends up facing its own way, so the effect reads as random head-turning instead of every creature staring at the same unseen thing far off. Separately, a stalking watcher at full awareness does not follow the ground when the block under it is removed. It should step down, not float at its old height.

The look-away effect is supposed to be eerie because the mobs move in unison. As it works now, each mob's turn is probably worked out from its own position, either straight away from the player or toward a point close enough that parallax spreads the yaws. So three wolves placed around the player come out at clearly different headings. I want every affected mob to face one shared target set far from the player. At that distance the small offsets between mobs barely change the angle, and their yaws converge. Giving each mob its own away-from-player vector is exactly what causes the scatter, so I am not keeping that approach.

The test spreads three tamed wolves a few blocks apart on both sides of the player, starts them at yaws 0, 120 and 240, fires the command and ticks 11 times. It then discards the wolves and checks that each one's yaw is within 5 degrees of the first wolf's, compared with Mth.wrapDegrees so the 360 wrap does not cause false failures.

For the watcher, the existing stalking test already places it six blocks behind the player at z −5.5. I extend it by setting awareness to Awareness.max(), clearing the block at y 63 under its spot, ticking once, and expecting its Y to be exactly 63.0. The stalking movement probably sets position or moves horizontally without applying any vertical settling, so I need to make it drop onto the lower ground.

Other work in this batch covers wardens ticking once per tick when several players are near, and resending the shrine ritual payload on a new session. Those live outside this test.